The application class does not build. Its startup sequence times each initialization step in `attachBaseContext` and `onCreate`, but the timing state and the logging helper it calls do not exist. The LeakCanary watcher created at install is also thrown away, so nothing else can ask it to watch objects. I want the app to compile and to log how long each startup step takes. The watcher and the application instance should be reachable from elsewhere in the app.

Right now `attachBaseContext` assigns `mStartTime` before `MultiDex.install`, and both it and `onCreate` call `logTimeCost("...")` after each step: MultiDex, MagicWindow, LeakCanary, umeng and others. Neither the field nor the method is declared, so the class cannot compile. I'll add `mStartTime` and a `totalTime` accumulator. The helper takes the current time and computes the cost since `mStartTime`. It adds that cost to `totalTime`, resets `mStartTime` to now so each entry is a per-step delta, and logs under the tag "StartTime". Resetting each time is better than measuring everything from one fixed start, because the existing call sites name individual steps. The first delta in `onCreate` will also include whatever runs between `attachBaseContext` and that call. `totalTime` is only accumulated for now, not printed. I still need to confirm `android.util.Log` is already imported.

`LeakCanary.install(this)` returns a `RefWatcher` that is currently discarded. I'll keep it in a public `mRefWatcher` so other components can probably use it to watch fragments or objects after they are destroyed. I'll also add a static `app` set next to `appLike` in `onCreate`, since some callers probably expect that name. Checks: the module builds, each step logs a non-negative cost, and `mRefWatcher` and `app` are set once `onCreate` has run.